When loading a friends list page fails, the error toast is shown with a bare literal 0 as its duration. That obscures the intent and is easy to misread. The call should clearly say it wants the standard short toast duration, with no change in behavior.

In FriendsListResponseHandler, the failure branch calls AppUtils.showToast with the activity, the message "获取好友信息失败!", and the integer 0. That 0 is probably meant to be Toast.LENGTH_SHORT, whose value is 0, so behavior is fine today. But a reader has to know the constant's value to tell what duration is intended. I still need to check that AppUtils.showToast passes its third argument straight through as a toast duration and does not treat it as some other flag.

The fix is to use the named constant Toast.LENGTH_SHORT instead of the literal, which needs an import of android.widget.Toast. The value stays 0, so runtime behavior does not change and no test logic is affected. The success path, including the rule that responses with status 800 are not saved to the cache, is untouched. Other showToast calls in the project may also pass magic numbers and are worth a look, but this change only touches this handler.